If the first web save is refused after the backup file has already been written, and the player then taps natively, every later web save fails. A failed first attempt should not pin a stale backup. The next save must still succeed, so web progress isn't lost.

Today the backup is reused whenever `backupFile` exists. It is written on the first save attempt, even one that is later refused. Its hash under `backupHashKey` is probably stored only when a save completes. After a refused first save, a native `registerTap` changes the original file. The next save then reuses the old backup, which no longer matches the current progress, and probably trips a later consistency check.

The backup should count as settled only once a save has recorded its hash. So I'll reuse it only when the file exists and `context.dataStore.data.first()[backupHashKey]` is non-null. Otherwise I rewrite it from `originalFile` and verify it byte for byte as before. Deleting the backup on failure would also work, but it needs cleanup on every error path. The hash key already marks a successful save. The comment needs updating. A test should pin this down: a refused first save, then a native tap, then a save that succeeds.